ThemeFragment has collected compiler and lint warnings: an unused import, casts to types that the values already have, and local variables that are assigned and then never read. Examples are the task returned from starting the theme-list load, a copy of the file size, and a FileState fetched in the download click handler. This noise hides real warnings and makes the list adapter harder to read. The file should compile without these warnings, and the way themes load, list, display and download must not change at all.

Several parts of ThemeFragment do work that nothing uses. The loop that turns themeList into FileState entries casts iter.next() to ThemeListBean, but the Iterator is already typed as Iterator<ThemeListBean>, so the cast adds nothing. loadThemeList stores the result of new LoadListTask(downloadUrl).execute() in a local called task, casts it, and never reads it. In the adapter's getView, the inflated view is cast to LinearLayout before it is assigned to convertView, which is a plain View. That cast is the only reason the LinearLayout import exists. In the progress branch, fs holds getFileSize() and is never read; db, d, and cd are computed from getFileSize() and cz instead. The state-0 branch also has an unused fileSize. The click handler fetches mList.get(position) into a FileState called state and never uses it.

The fix is to delete the dead locals and drop the redundant casts and the import. I keep the execute() call, because its side effect of starting the task is what loads the list. I also keep the getFileSize() calls that feed db, since the size display depends on them. I am not switching the size math to use fs. The integer-then-floating division is intentional and documented in the comment, and rewriting it could change the displayed figures. Removing the LinearLayout cast does not change behaviour, because convertView was never used as a LinearLayout, and the inflated root type is whatever theme_item declares.

There is no new behaviour to test. What matters is that the file compiles cleanly with no new warnings, that the theme list still loads, and that sizes still show the same text as before, for example "3.00" for 3145728 bytes. Downloads should still start from the click handler.